On the news detail screen, a story's image is not sized to the screen width. It can show up narrow or be loaded at the wrong size. Each row in the detail list should span the full width, so the image is laid out and loaded at that width.

Right now the detail list in NewsDetailActivity uses a plain LinearLayoutManager. Its default layout params are WRAP_CONTENT in both directions. When a row view is inflated without a parent, or its own params are dropped, it gets those defaults. The row then wraps its content instead of filling the RecyclerView. The image is sized from the row's measured width, so it ends up sized and loaded against something narrower than the screen.

I could fix each item layout or change the inflation in the adapter, but I'm not sure every view type inflates with the parent attached. That needs a look. Overriding generateDefaultLayoutParams on the layout manager to return MATCH_PARENT by WRAP_CONTENT covers every row without its own params in one place and still keeps rows at their natural height. Rows that already carry their own params should probably keep them, because only the default path changes. A test should open a story on a fixed-size screen and assert that the row and its image are as wide as the list.